The FileBrowserLayout built inside AdaptiveLayoutContent gets several fields whose declared types don't match what its constructor expects. The callbacks and the search, selection, filter, hint and showHint state don't line up, so the call doesn't type-check. The layout should get correctly typed arguments and behave as before.

AdaptiveLayoutContent passes every one of its fields, plus isWide, straight into the FileBrowserLayout constructor, which is wrapped in W.j_2.d with key 809065323. The mismatch is probably in the constructor's parameter types. The callback parameters appear to want a different functional type than the fields' declared types, and searchState, selectionState, filterState, showHint and hintState appear to need to be seen as runtime.MutableState. Those fields are probably typed as something more general.

I'll keep the fix at this one call site. The alternative is to retype the fields or change FileBrowserLayout's signature, and either would spread the change to other files. For menuAction, onItemClick, onPreviewAction, onClose, content and onRefresh I'll pass method references to their invoke, which keeps behaviour the same. For the five state fields I'll cast to runtime.MutableState. That cast assumes the runtime objects really are MutableState, and I still need to check where the fields get their values. If any of them isn't, the cast fails at runtime. drawerState, title, controller, sortState, items, isPreviewing and files stay as they are. A test should compose the wide layout and confirm that clicks, refresh, close and state updates still reach the same handlers and state.